The home-screen news widget puts the wrong text in its time slot. Each row's time view shows a formatted version of the item's title, so the headline effectively appears twice and the reader never learns how fresh a story is. The time view should show the item's age, with a localized "now"-style label for very recent items, while the title view keeps the raw "name" value and branding stays as it is. The widget item factory also still depends on helpers and accessors that the SDK has renamed or replaced, so it has to work against the current APIs.

In WidgetItemsFactory, bindTexts sets the branding view from the "branding" extra and the title view from the "name" extra. It fills the time view with RecommendationFormatter.formatTitle(item, name). That is the bug: a title-derived string lands in the slot meant for a timestamp. I want the time view to show the item's age. RecommendationFormatter.getTimeLabel takes the item plus a fallback label for very recent items, and LocalizationStrings provides a localized "now" label for that fallback. A missing "name" key still gives null text in the title view, and I will update the method's comment to say so.

I could have kept formatTitle and trimmed its output, or built the age string inside the factory. Both would put date formatting into widget code and skip localization. Reusing the formatter's time label keeps the widget consistent with the rest of the events code. Creating a LocalizationStrings on each bind is cheap enough for a RemoteViews factory. If this binding turns out to be hot, it can be hoisted later.

The rest of the file has to follow renames made around it. WidgetController now exposes getWidgetConfig() instead of getWidgetConfig2(). The refresh interval comes from getRefreshIntervalMs() rather than the opaque c(), which matches what DefaultWidgetController now uses when it schedules WidgetRefreshWork. The connectivity check moves from NetworkUtils to SdkUtils.isNetworkConnected. It still runs in two places: in onCreate, where no connection only flags a reload, and in the onReady path, where the check only happens if a reload is pending and the list is empty. On TBHomeScreenWidget, the static field written after a successful fetch becomes hasItems and the update call becomes sendUpdateBroadcast. The value written there, items.size() < 1, does not change. Whether every other reader of that field agrees with its new name still needs a look. The reload logic does not change: expired rows are still dropped first, and a non-empty unexpired list is kept even while a reload is pending. Success still re-arms setReloadPending(true).

The edge cases live mostly in the time label. An item with no usable publish date, or one published moments ago, probably falls back to the "now" label. I should confirm what getTimeLabel returns for a missing date, so the view does not show something odd. The null-"name" case still clears the title text.

A test should start the widget with a known recommendation set and inspect the bound RemoteViews. The title view should equal the item's "name" and the branding view its "branding". The time view should show an age label, or the localized "now" text for a fresh item, and never the formatted title. It should also confirm that a successful fetch still triggers the widget update broadcast, and that with no network no fetch is attempted.